When the sales-by-product search dialog closes, the caller has no reliable way to tell whether the user confirmed a search value or dismissed it with Escape. A cancel should be distinguishable from a confirm, and a cancel should not leave a stale value in the search field. Otherwise the caller may act on a search the user abandoned.

Right now the Escape action clears `janela` and `formLiberacao` and then disposes. The confirm path calls `fechar()` only when `txtValor` holds non-blank text after trimming, and otherwise the dialog stays open. Both paths end with the dialog closed and `txtValor` possibly still holding text. So a caller that reads `txtValor` after the dialog returns can't tell a real confirmation from Escape. The dialog already has an `operacao` field, and it is the natural flag for this. I set `operacao` to TRUE just before `fechar()` on confirm. On Escape I set it to FALSE and empty `txtValor`, so even a caller that only checks the text sees nothing.

I should still check where `operacao` is declared and what it starts as. If it starts null, a window-close via the title bar leaves it null, and callers need to treat that as cancel. I also need to confirm that callers actually read `operacao`. A test should confirm with text and expect TRUE plus the text, press Escape and expect FALSE plus empty text, and confirm with whitespace only and expect the dialog to stay open.